The sound-and-vibration alert in BaseActivity, which plays when a job arrives or an error occurs, goes out as notification 666 with no small icon. Android needs a small icon on every notification. Without one the alert may not appear or make its sound. The driver should reliably hear and feel it.

The alert code in BaseActivity builds a NotificationCompat.Builder with only a sound URI and a vibration pattern, then posts it under id 666. The sound is the raw notification or error resource, depending on isPositive. The builder never sets a small icon. On recent Android versions a notification without one is probably rejected or fails at build or notify time, so the sound never plays. The simplest fix is to add setSmallIcon to the existing builder chain. For the icon I use the drawable taxi_top_view, since it already exists in the app's resources, so no new asset is needed.

I could instead play the sound with a MediaPlayer and vibrate directly, skipping the notification. That would change how the alert behaves, though, and would need a new permission check. The test should post the alert and confirm that notification 666 has a non-null small icon alongside the expected sound.